The project no longer builds because several screens still call database-helper methods, flag constants and calendar helpers under names that no longer match the helper classes. The shift-change screen (CambioDia) is one of them: when it saves a change it writes each day's new shift through a call that no longer lines up with the helper. It also keeps its two date-picker handlers as inline blocks that are hard to test. I want every caller aligned with the current helper names so the app compiles again and a start-up test can run. Picking a date must still relabel the right button, and saving must still mark both days as changed.

Right now CambioDia builds its two date dialogs in onCreateDialog with anonymous listeners held in the fields dateListener1 and dateListener2. Each listener stores the picked day, month and year into the day1/month1/year1 or day2/month2/year2 fields. It then builds a label from CalendarDate.weekdayName and CalendarDate.monthName and writes it to dateButton1 or dateButton2. Only the first listener also calls updateDayType(date1). On save, both the update branch and the insert branch call CuadranteDatabaseHelper.updateDatosDia for date1. They make the same call for date2 only when boton2 has non-empty text and date2 is not null, and they pass CuadranteDatabaseHelper.trueValue as the flag.

The breakage comes from the helper side. Its flag constants are now trueValue and falseValue instead of TRUE and FALSE. insertCambio, insertNota and insertPatron now declare AppException, so the existing catch blocks around them make sense to the compiler. The write that marks a day as changed is what I'm pointing these saves at through CuadranteDatabaseHelper.setShiftChange. I still need to check that its parameters are context, date, shift, day type and flag, in that order, so the calls can keep their arguments. The trueValue reference in CambioDia already matches the renamed constant, so that part stays as it is.

I could fix only the save calls and leave the listeners inline. But while I'm here I want them out of the activity as named classes, CambioDiaDateListener and ChangeDayDateSetListener. Each one takes the activity in its constructor, and onCreateDialog creates one when it builds each dialog. That shrinks the activity, lets me drop the DatePicker import, and makes each listener something a test can drive directly. The cost is that the listeners need to reach the date fields, the buttons and updateDayType. Those members probably need package visibility or small accessors, and that still needs a look.

When I move the logic, I have to keep the difference between the two listeners: the first one refreshes the day type and the second one does not. I also want to handle a flaw in the old inline code. The weekday in the label comes from date1 or date2, which the listener never updates, so picking a new date can show the previous date's weekday next to the new day number. In the new classes I'll make sure the date object is set from the picked values before the label is built. The month passed to monthName is the picker's zero-based monthOfYear, which matches how the rest of the code stores month1 and month2.

Other callers move in the same pass. ChangeListAdapter switches to isoWeekday for its weekday names. DayOptionsClickListener picks up deleteDatosDia, twoDigits, getTodayBorderColor, getPageViews and the showId field on the shift type. The second-date guard on save stays exactly as it is in both branches.

For tests, a Robolectric start-up test should launch the app and check three things: it lands on Cuadrante, it shows the current month name and year, and it has a cell for today. That shows the whole project compiles and boots against the renamed helpers. For the change screen, a useful test fires each listener with a chosen date and checks that the button text carries the weekday that actually matches that date. It should also check that only the first listener refreshes the day type. A save test should confirm that date1 is always written with trueValue, and that date2 is written only when the second button has text and date2 is set.